The books fragment with the E-Books/Books tabs builds against a pager adapter base class and a view lookup helper that carry unclear names: a base class called e0_2, overrides named q, c and e, and a lookup through common.ViewFinder. Other tabbed fragments are moving off these names, so this one would stop compiling and stay hard to read. It should use the standard AndroidX pager adapter and view binding lookup names. The tabs, titles, tab mode, gravity and offscreen page limit must behave exactly as they do today.

Right now OnlyBooksPagerAdapter extends androidx.fragment.app.e0_2 and overrides q(int), c() and e(int). The calls make their meaning plain. c() returns fragments.size() and is used as the page count. e(int) returns the title string at a position. q(int) picks a fragment from the title: EbookListFragment for "E-Books", StoreFragment otherwise. So these are getItem, getCount and getPageTitle of a state-keeping fragment pager adapter under names nobody can read. onCreateView finds fragment_layout, fragment_tabs, fragment_viewpager and main_layout through ViewFinder.findView. It records the id of the first view that is missing before building MultiLayoutBinding.

The other tabbed fragments are being moved to the real names. CoursePagerAdapter and SubscriptionCoursesFragment go to FragmentStatePagerAdapter. DownloadPagerAdapter goes to FragmentPagerAdapter. Their lookups go to ViewBindings.findChildViewById. If this file keeps referring to e0_2 and the ViewFinder helpers, it probably will not build once those go away. Even if it did, it would be the odd one out. Sibling files imported ViewFinder from different packages (common, app.view, app.common), which is one more reason to settle on the single library call.

For the base class I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The subscription and course adapters that this one mirrors are moving to the state version, and e0_2 is the same name they used. The download adapter used a different cryptic name, h0_2, and it maps to FragmentPagerAdapter. Keeping the state adapter keeps the current fragment lifecycle rather than quietly changing how pages are kept. The overrides become getItem, getCount and getPageTitle, with the same bodies. The constructor already takes a FragmentManager, so it needs nothing new.

The call sites in the setup code change too. The check that chooses the tab mode calls getCount() instead of c(). It still uses setTabMode(0) when there are more than 3 pages and setTabMode(1) otherwise, and setTabGravity(0) stays as it is. The offscreen limit keeps its form, count minus one when the count is above 1 and 1 otherwise, so a single tab still gives 1. For the lookups, ViewBindings.findChildViewById returns null when the id is absent. The nested null checks and the missingId bookkeeping therefore keep working unchanged. Its exact search rules still need a look to be sure they match the old helper on this layout. The FragmentHelper import points at util.FragmentHelper instead of common.FragmentHelper. I should confirm it resolves there and that its methods are unchanged.

One edge case is worth keeping in mind. The tab mode and offscreen limit are read right after setAdapter, so they reflect the count at that moment. Renaming does not change that timing. I am not reordering anything here. I also leave the title matching in getItem exactly as it is, because this change is only meant to swap names.

A test should pin down the adapter contract. getCount should equal the number of titles, and getPageTitle should return each title in order. getItem should return EbookListFragment for "E-Books", compared without regard to case, and StoreFragment for other titles. At the fragment level, a layout with all four views should produce a binding. With more than three titles the tab layout should be in mode 0, and with three or fewer in mode 1. The offscreen page limit should be count minus one above one page and 1 otherwise. TabLayout should show the adapter's titles after setupWithViewPager.